InstrumentationManager passes bare integer literals where the graph and metric-control APIs expect typed codes. Edge types appear as raw numbers such as 2, and metric-control scopes appear as -5, -4 and -1 when errors or thresholds are registered. A reader cannot tell what those numbers mean without tracing them elsewhere, and the literals could quietly drift away from the values the APIs define. The same kind of literal shows up in graph traversal, graph queries and the infrastructure model. I want these call sites to refer to the published names, with behaviour left exactly as it is.

Right now InstrumentationManager calls getDirectChildren on the managed-entity graph with the literal 2 to find Instrumentable children of a parent wrapper. When it builds metric controls, it calls addDerivedError, addExplicitError and setResponseTimeThreshold with -5 for metrics, -4 for events and -1 for trace reports. One block even carries a comment saying a request threshold replaces the template's metric (-5) and event (-4) thresholds. So the meaning of each number lives only in that comment and in people's heads.

The cause is simple. These codes already have names on the classes that own them, but this file never imports or uses them. For edge types, GraphEdge exposes RELATED_EDGE, COMPOSITE_EDGE, CONTAINER_EDGE and ALL_EDGES. The graph's own dispatch on edge types can use those names in place of 2, 4 and 8, so RELATED_EDGE is probably the constant for 2. For metric-control scopes, MetricControl exposes MC_METRICS, MC_EVENTS and MC_TRACE_REPORT. Going by how the literals are used here, those are probably -5, -4 and -1. I still need to open MetricControl and GraphEdge and confirm that each constant's value matches the literal it replaces. Getting a mapping wrong would silently move errors or thresholds into the wrong scope, and a compile would not catch it.

Using the existing constants is the right move. Adding local aliases in this class would just create a second copy that can drift. Wrapping the values in enums would mean changing the method signatures on MetricControl and the graph, which is a much bigger change than this cleanup needs. Replacing each literal with its named constant keeps every signature and every runtime value the same. The only new dependency is an import of com.renvolin.model.graph.GraphEdge. MetricControl must already be resolvable here, since the file calls methods on mc, but I'll check that the class name itself is in scope.

The same cleanup belongs in several other places. DirectedGraph's edge-type dispatch should use the names. GraphQueryCommand passes 15 for "all edges", which should become ALL_EDGES. InfrastructureModel's server and cluster teardown passes 8 to getDirectChildren and removeEdge, which should become CONTAINER_EDGE. The J2EEDependencyGraph constructor in the merge code should take J2EE_METHOD in place of its first 0. I also need to check that J2EE_METHOD really is 0, and I'll leave the trailing 0 alone because I don't know what it means. The comment about -5 and -4 in the request-threshold block can stay. It still explains the override, and the constants now sit right next to it.

There are edge cases to watch. Only the literals that really are scope or edge codes should change. Threshold values, depth values and the `threshold >= 0` guards are ordinary numbers and must stay as they are. The null source info passed with the request-threshold override stays too. There may be a literal 2 elsewhere in the file that means something unrelated, and I shouldn't replace it by pattern-matching.

For testing, the behaviour should be identical. The most useful check asserts the constant values directly: MC_METRICS, MC_EVENTS and MC_TRACE_REPORT against the scopes the metric-control consumers expect, and RELATED_EDGE, CONTAINER_EDGE and ALL_EDGES against the graph's encoding. A second test should build a metric control from a template that has derived and explicit errors plus thresholds for metrics, events and traces. It should check that each entry lands under the same scope key as before, and that a request threshold overrides both the metric and event thresholds.